Many fragments name unrelated methods `getSelectedPhotos`. In the open-group settings fragment that method actually fills in the avatar, group name and default toggle states. The misleading name makes the setup flow hard to follow. Each of these methods should get a name that says what it really does.

Right now onCreateView in CreateGroupOpenSettingFragment calls initViews and then getSelectedPhotos. That method loads the avatar from createGroupActivity.groupInfo into avatarView, sets groupNameView from the group name, and unchecks the master-audit check box. Its own doc comment says it sets screen and model together: audit off, discussion on. None of that has to do with photos. The name looks like a copied placeholder, and the same name shows up across the project for unrelated jobs like hiding the music bar, searching a location, loading a page and starting playback. A reader can't tell these apart.

I'll rename it initSettings to match the private-settings fragment, since both do the same kind of setup. The behaviour and the call order after initViews stay the same, so this is a pure rename. The call sites elsewhere, such as listeners calling fragment.getSelectedPhotos, get names that fit each case. I still need to check the other callers so nothing keeps pointing at the old name. Compiling is the main check. A test could also confirm that a fresh view shows the group's avatar and name with audit unchecked.